The Robolectric job tests each keep private copies of the same helpers: database queries, web service calls, date arithmetic, opening a contact's number card, booking dialogs, date and time pickers, taps and toast reads. The copies have drifted. One query helper returns every row, another only the first cell. Only some test classes reset the app's sync flag before a run. The reservation tests also reach a customer by a different route than the contact tests. I want one shared set of helpers with one meaning, and a fresh device that always starts in the same state, so tests stop disagreeing about basics.

Right now the reservation test class carries a lot of private plumbing. Its `q` opens the app database read-only and joins every row as "a,b;" with a trailing semicolon. Its `ws` builds ksoap `PropertyInfo`s, always prepends a DES-encrypted `userid`, and returns the raw string. It also has `cal` and `day` for dates, `card` for a customer, `bookingDialog`, `book`, `pick` and `tap`. `card` goes through `AddContactsActivity`, waits for the contact row to reach Status 2, then asks the server for the link id. Each test starts with `mainScreen()`. The contact tests have their own `q`, and that one returns only the first cell or null. The contact and call tests also reset `Util.blSync` in a `@Before`. The reservation tests never do, so they depend on what ran before them in the same JVM.

The underlying problem is duplication with divergent semantics, not any one test. I'm moving these helpers into the shared host class next to `click`, `settle` and `waitFor`. I'm also making `freshDevice` set `Util.blSync = false`, so every first run starts like a new process and the per-class `@Before` hooks can go. `tap` goes away too, because the shared `click(View)` already does performClick plus settle. `click(Activity, int)` just delegates to it.

The shared `query` needs one contract that covers both old uses. Columns are joined by commas and rows by semicolons, with no trailing separator, and the result is null when there are no rows. A single-cell query such as a count still reads "21", as the contact tests expect. It also takes bind arguments, so the count check becomes `Status=?` with "2". Most expectations in this class have to lose their trailing semicolon. The empty-table check in the refusal test becomes `assertNull`. The `records` wait compares `"2;".repeat(n)` with the query result plus ";". I like that form because a null result turns into "null;" and never matches by accident.

For reaching a customer I'm reusing the contact tests' phone-book import instead of the add-contact screen. `imported` takes name, number and sort-key triples, and `card` takes the main screen plus a number. Then reservations are tested on the same path real users take, and the add-contact flow stays under the contact tests alone. The statistics test needs two customers, so both go into one phone book and both cards open from the same main screen. A customer with an empty name still works: the refusal test passes "" as the name and the number as the sort key.

The shared `ws` no longer slips in the user id. The delete test passes `"userid", userid()` explicitly and calls `toString()` on the result, which probably now comes back parsed. Toast reads go through `toast()`. The statistics test stops polling `layout_progress` itself and uses a shared "loaded" wait. That wait needs a look, to confirm it still means the progress view is gone. The `wheel` helper here still uses `cal(0)`, now from the host.

The existing assertions should keep pinning down behaviour once they are rewritten: the stored Recerve_Time, Box_Name, Remark, IsCome, IsShow and Status rows, the "预订成功", "修改成功" and refusal toasts, the list headers, and the server no longer listing the deleted 12:00 booking. I'll run the contact and call classes too, since their helpers and the `blSync` reset now live in the host.